The splash screen schedules its hand-off to the login-method screen on a Timer, and that Timer's background thread keeps running after its only task has fired. Once the splash has moved on, the thread should end, so the app leaves no idle timer threads behind.

Right now `onCreate` builds a `TimerTask` that starts `SelectLoginMethod` with NEW_TASK and CLEAR_TASK flags, then creates a `Timer` after the task and schedules it with `splashDelay`. A `java.util.Timer` keeps its worker thread alive until someone cancels it, and nothing does. So every time the splash shows, one thread is left waiting for work that never comes. This matches the other fixes going in alongside it: releasing the recorder, the location updates and the image stream when they are no longer needed.

The simplest fix is for the task to cancel its own timer once it has started the next activity. For that, the `Timer` has to exist before the anonymous task and be declared `final` so the task can refer to it. The schedule call stays the same. Calling `cancel()` from inside the running task is allowed: the current run finishes and the thread then exits. I could also cancel in `onDestroy`, but that would abort the hand-off whenever the splash is destroyed early. I am not sure that change is wanted, so I leave that behaviour alone for now.